The Robolectric test helpers only start MainActivity and wait out its config fetch. Tests cannot yet check where the app sends the user. Whatever MainActivity launches during startup, such as its notification permission request, stays queued and gets mixed up with the activity a test is looking for. There is also no simple way to ask which URL an in-app web screen would load. I want tests to be able to check navigation and web-view loads reliably.

Right now startMain sets the remote config through useConfig, builds MainActivity with setup(), and waits in awaitConfigFetch until the loading dialog is gone. Anything MainActivity starts along the way remains in the shadow's started-activity queue. My reading of the helper's new comment is that this is the notification permission request. A test that taps a button and then reads nextStartedActivity would pick up that leftover instead of the intent it actually cares about. So startMain should call clearNextStartedActivities on the shadow after the fetch, so each test begins with an empty queue. Clearing is better than making every test pop and skip the permission intent, because tests would break if startup behavior changes.

Next, many tests need to know which URL a button opens inside WebViewActivity. Checking intent extras directly would tie the tests to the extra's key. Instead I'll add a loadedUrl helper. It asserts that the intent targets WebViewActivity, builds that activity from the intent, and returns the lastLoadedUrl of the mainWebView shadow. If the intent is null or points to a different activity, the assertion fails clearly, not with an NPE. Tests for MainActivity buttons and WebViewActivity itself should use this helper.